The country-picker model classes have names that say nothing about what they are. The Gson response holding the per-letter country data is called ConstantoModelm, and the EventBus event carrying a chosen dial code is called CountriesiEventf. Anyone reading the region screen, the adapters or the phone-input screen cannot tell what these types mean. They should be renamed to descriptive names across every file that uses them. Behaviour, including the serialized field names, must stay exactly the same.

Right now the region screen ViewlRegionzApih builds a list of ConstantoModelm.DataData, one entry per letter from 'a' through the 26 letters of `0..25`. Each entry's countries are filled from a DAO query matching names that start with that letter. When a row is tapped, the screen posts a CountriesiEventf holding the country's dialCode. The same screen subscribes to that event so it finishes itself. PrivacykInputsMessagel also subscribes and puts event.code into its country code field. One adapter handler already imports CountriesiEventf under the alias CountrySelectedEvent, which shows what the type is meant to be. I'll rename the event class to CountrySelectedEvent and the response class to CountriesResponse. That makes the alias unnecessary, and the other names follow the same pattern as the other *Response types in the model package.

This is a pure rename, so the @SerializedName keys and the nullable fields stay as they are, and Gson decoding is unaffected. EventBus dispatches by the parameter's class. That means the post in ViewlRegionzApih and both @Subscribe methods have to move to the new type together. If any subscriber is missed, it would silently stop receiving the event rather than fail to compile, but only if an old class were left behind. Other files to update are RegionHandler's cast, LetterAdapter's generics and CountrySelectHandler. I still need to check for any ProGuard keep rules that name these classes. For verification, a test should decode a sample response into CountriesResponse. It should also check that selecting a country delivers a CountrySelectedEvent with the dial code to the input screen.